The payment callbacks in OrderPresenterImpl's onNext methods copy their parameter into a second local, payStr from s and payBean from orderPayBean, before using it. This adds noise to the payment flow. The callbacks should read more plainly with no change in behaviour.

Both subscribers in OrderPresenterImpl take the server result and copy it straight into a local. One copies the String into payStr, the other copies the WechatPayBean into payBean. After that only the local is used. The copy adds nothing. Each local is assigned once from the parameter and nothing reassigns it. The cleanest fix is to give each parameter the meaningful name and drop the copy. The bodies already refer to payStr and payBean, so nothing else inside them needs to change. The type == 0 branch calling getDetail(id), the EmptyUtils.isNotEmpty guard before wxpay(payBean, id), and the dismissProgressDialog call all stay as they are.

I probably want to do the same tidy-up in the other presenters that repeat this pattern, such as QuestionPresenterImpl and QuestionCreatePresenterImpl, so the codebase stays consistent. The names in those files also need checking. Some outer variable might be named payStr or payBean and get shadowed, though that looks unlikely here. No test should change. The existing payment flows should behave exactly the same, including a null WechatPayBean still stopping before wxpay.